Impression events across the kids logging code put the event kind, such as viewAppear, in the builder's device-id field and the view id in its locale field. Analytics cannot trust those fields. Impressions should record the event kind as the intent and the view id as the view id.

Today ParentalGateLogger builds its impressions with setDeviceId, passing the generic viewAppear or the name from eventNameFor. It passes the view id, either viewIds.id or the result of resolveTryAgainId, to setLocale. Those fields mean something else, so whatever reads them sees a device id that is really an event name and a locale that is really a screen id. The same misuse appears in the Bluetooth, blocking, COPPA, playlist preview, playlist sharing and hubs loggers. The fix is to move every caller to the builder's setIntent and setViewId. Renaming locally or adding wrapper helpers would leave the wrong fields filled.

In this file only the two builder call sites change. The page identifiers, page URI and feature id stay as they are. The builder must offer setIntent and setViewId, and any remaining setDeviceId or setLocale calls elsewhere still need a look. Tests should check that a parental-gate impression carries the event name as intent and the try-again or PIN-update view id as view id, with device id and locale left unset.